The view-binding classes keep a reference to each clickable view so that unbind can detach its click listener later. These fields carry number-only names such as view2131624277 and view2131624278 in the edit dialog. A reader cannot tell which field holds the cancel button and which holds the confirm button without tracing the assignments. The same pattern repeats in the other binding classes. The fields should have names that say which view they hold, so the binding and unbind code can be read and checked at a glance.

In EditDialog_ViewBinding, two private View fields hold the views that get click listeners. The constructor looks up R.id.dlg_cancel, casts it into target.dlgCancel and stores it in view2131624277. It then attaches a DebouncingOnClickListener that calls cancelClick. It does the same for R.id.dlg_sure with view2131624278 and sureClick. In unbind, each stored view has its listener set to null and the field itself is cleared, before this.target is nulled.

The bug risk comes from the names. Nothing in view2131624277 says it belongs to dlg_cancel, so a mismatched pair in unbind would be easy to write and hard to spot. I'm renaming each field after the target field it mirrors plus a View suffix, which gives dlgCancelView and dlgSureView. This keeps them parallel to dlgCancel and dlgSure. I'm keeping the separate fields rather than reading target.dlgCancel back in unbind, because target's fields are nulled first in that method. The stored fields are what still reach the views at that point.

This is a rename only. The order of the calls stays the same, as do the debouncing listeners and the lookup error messages. The other binding classes get the same treatment with the same naming scheme: NoNetActivity, EnterActivity, ModifyPwdActivity, LoginActivity, and probably further ones. Each one needs every use of a field renamed together, both in the constructor and in unbind, or it won't compile. A test should bind a dialog, click each button once to confirm the right handler runs, then unbind and check that both views have no click listener left.